The keyword converters accept any BitFlags value or array, but each one only works with its own flag type. A wrong type compiles fine and then fails at runtime with a cast error. I want each converter's signatures typed to the value it handles, so that misuse is caught at compile time.

Today BitmapUtil extends a plain KeywordValue. Its parseInto takes a BitFlags[] and casts it to ConstantsHotel[]. Its format takes a BitFlags and casts it to ConstantsHotel before switching on getBits. The comments already say that any other BitFlags array fails the cast. So the real contract is narrower than the signature, and the compiler cannot enforce it. The cause is that the base class fixes the parameter type at BitFlags. I could instead make parseInto check the type first and return false on a mismatch, but that still defers the error to runtime and hides mistakes. Making KeywordValue generic over the value type lets each subclass declare ConstantsHotel[] and ConstantsHotel directly.

The same edit applies to TimeZoneOffset, DictInitializer, TileConfig, ViewerPreferences, DecimalOverflowException and EmfPlusIntArrayCodec. KeywordValue itself needs the type parameter, probably bounded by BitFlags. I still need to check callers that use it as a raw type. The existing casts become redundant, but I'll leave them in; under erasure, a raw caller could still hand over a mismatched array. Tests should pin down that every keyword survives a parse-then-format round trip and that only element 0 is written.